In MiroraSDK, setMiroraConfigFileFolderFullPath stores its File in a local named loggingFolder. That name looks copied from the logging-folder setter and misleads readers about what the method handles. The variable should be named for the config file folder, with behaviour unchanged.

Right now setMiroraConfigFileFolderFullPath builds a File from the given path and calls it loggingFolder. If the path already exists as a directory, it stores the path in _miroraConfigFileFolderFullPath and returns. Otherwise it calls mkdir and stores the path only when mkdir succeeds, all inside a try/catch. The comment says it follows the same rules as the logging folder, which is probably how the copied name got in. The logic is fine. The local's name is the only problem, and it makes the method read as if it touches the logging folder.

I'll rename the local to configFileFolder everywhere it is used: the exists and isDirectory check and the mkdir call. I won't change control flow or pull out a shared helper with the logging setter, because this is only about naming. The same cleanup is going into ConfigurationManager, where _xDoc becomes xDoc. Nothing outside the method sees the local, so no callers change. Existing behaviour tests, if any, should pass unchanged: an existing directory is stored, a creatable one is stored, and a failed mkdir leaves the field as it was.